The home screen state uses vague field names: `movies`, `series` and `tab` don't say that these are the latest movies, the latest series and the currently selected tab. The detail screen has the same problem. Names should state their meaning so UI code reading the state is clear and consistent across screens.

Today MainViewModel builds MainViewState.Success with `movies`, `series` and `tab`. Every reload resets `tab` to HomeTab.UPDATED. The tab-select handler copies the Success state with a new `tab` and ignores taps while loading or in Error. Nothing is wrong with the behaviour. The trouble is that the names are too generic. A reader of the state can't tell that `movies` means the latest movies, and `tab` sits beside `featured` and `categories` as if it were content. I'm renaming the fields to `latestMovies`, `latestSeries` and `selectedTab`. I considered keeping the old names with doc comments, but that leaves call sites ambiguous.

The rename belongs in the MainViewState definition, and every screen that reads these fields needs updating too. I'll go through the other view states as part of the same effort. DetailViewModel's SeasonGroup labels become `title` and `status`, and `lastPlayedUrl` becomes `lastPlayedEpisodeUrl`. Since behaviour must stay the same, tests should check two things: a reload puts the loaded lists in `latestMovies` and `latestSeries` with `selectedTab` set to UPDATED, and selecting a tab changes only `selectedTab` and does nothing outside Success.